The navigation drawer header shows the user's photo and first and last name only when the drawer is first built. When the user edits their profile in the edit-profile dialog and saves, the drawer keeps showing the old photo and name until the screen is recreated or the app restarts. That makes it look as if the save failed. The drawer header should pick up the new photo and name as soon as the profile is saved, while keeping today's rules for which image and which text to show.

Today the fragment's view setup reads the header data once. If MDApplication.getProfileImage() returns a bitmap, that bitmap is used. Otherwise, when AppPreferences holds a non-empty profile URL, ImageLoader loads it with the placeholder drawable. If neither applies, the layout's own image stays. The first and last name are set from AppPreferences only when getIsUserInfoCapture() is true. Nothing runs this logic again later, so a save made in EditProfileDialogFragment never reaches the header while this fragment's view is alive.

The fix I want is to pull that block into one private method, showUserDetails(), call it during view setup as before, and call it again when a save happens. I need some signal from the dialog that a save happened. The dialog already lives in a separate fragment. A direct reference from the dialog to DrawerFragment would tie the two together, and so would a listener interface passed through the activity. A local broadcast is looser: the dialog sends an intent with the action "reload_drawer", and the drawer listens for it through LocalBroadcastManager. I still need to check that EditProfileDialogFragment actually sends that action after saving, or add the send there. Without it this wiring does nothing.

There is one catch in the refresh. Because a bitmap held in memory wins over the URL, simply re-running showUserDetails() would redraw the stale cached photo. So the receiver first calls MDApplication.setProfileImageBitmap() to replace the in-memory photo with the saved one, then calls showUserDetails(). I need to confirm that this method really reloads from the newly saved source and does not just keep the old bitmap. If it ends up null, the URL path takes over, which is still acceptable. The name rule stays unchanged: if user info is not yet captured, the name fields keep their layout text even after a broadcast.

For lifecycle, I register in the view setup, so the matching unregister belongs in onDestroyView, before super. That way a receiver never touches views that have been torn down, and a recreated view does not register twice. The receiver is a final field, so the same instance is registered and unregistered. getActivity() should be non-null in both callbacks.

A test should pin down four things. First, sending a "reload_drawer" broadcast after changing the preferences and the saved photo updates both the name fields and the image. Second, the name fields are untouched when getIsUserInfoCapture() is false. Third, an empty URL with no bitmap leaves the layout image alone. Fourth, after onDestroyView, a broadcast no longer reaches the fragment.